The vendor screen doesn't run against the real AndroidX and Material libraries. Its tab setup and pager adapter call short library method names that the real classes don't have. It should build and run so it can be covered by a Robolectric test against the stub server.

Right now setupTabs on the vendor screen reads each tab's label through binding.c.z(i).i() and attaches the inflated AppCompatTextView through z(i).m(view). The pager adapter y is built from x1(). Against the real TabLayout and AppCompatActivity these names don't resolve. What's meant is getTabAt(i), getText(), setCustomView(view) and getSupportFragmentManager(). So I'm renaming those calls and keeping the logic as it is: the same loop over getTabCount(), the same two pages added through v(), and the same page limit. ProductActivity needs the same kind of rename, e.g. addOnOffsetChangedListener and ContextCompat. Other screens probably need it too, and I still have to check them.

getTabAt can return null, but the index is bounded by getTabCount(), so that's fine. The test should open VendorActivity with VENDOR_NAME and VENDOR_ID. It should check the name text, that there are two tabs, that the selected position is 1, and that the shop-info page loads. After selecting tab 0, it should check that the products list fills.